In several screens, the private method called from onCreate is named bindHeaderViews even though it does something else. In the flash screen it starts the automatic login. The misleading name makes the startup order hard to follow. Each such method should have a name that says what it does.

In this flash screen, bindHeaderViews binds no views. It logs the master user's name, user id and the session. If the user name is missing, the user id is not positive, the password is empty or there is no network, it skips login and runs the delay task on a plain thread. onCreate calls it last, after guidePager and pointContainer are hidden, so every view field is bound before login starts. The same name is reused in other screens for unrelated work: reading intent extras, loading cached lists, showing the account. That is why it reads badly here.

I'll rename it autoLogin, since login is what it drives. I'll update the call in onCreate and the comment that explains why it runs last. Behaviour and call order stay the same. The other screens get their own fitting names and their comments updated to match. Nothing new needs a test beyond checking that the flash screen still logs in, or falls back to the delay task, as before.